Several Robolectric tests each bring up the logged-in home the same way: they build MainActivity directly and then poll until BalanceUtil reports a balance of 100. SuperHourDealsTest is one of them. This repetition should go through one shared step on the test host, so the tests read alike and do not depend on a hard-coded balance in each file.

SuperHourDealsTest's setup sets the super-hour start and end on the operator catalog and logs in. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() and waits until BalanceUtil.strBalance parses to 100.0. Only then does it open "superhour". PackFromNotificationTest and FlashDealsTest contain the same two lines. The expected 100.0 is written into each test, so the knowledge of when the home is ready is scattered. I want the host, LoggedInOnStandIn, to own that through a single home() call. Each test then only says "be on the home".

Here I replace the two lines with host.home(). That makes the Robolectric and BalanceUtil imports unused, so they go. FlashDealsTest uses the returned activity to call onRefresh, so home() should return the MainActivity. Whatever home() waits for has to cover what these tests rely on, at least the balance being learned, and I still need to check its body. The test should still show the super-hour screen once the home has settled.